The model class behind the feature rows is called MainFeedItemModel, but what it holds is a feature: a name, an on/off switch state, enable and icon values, and the header texts that the first item carries. Every place that loads or lists features (the API call, the features fragment, the features panel and the feature list adapter) has to use this misleading "main feed item" name. Give the class a name that says it describes a feature, and use that name everywhere it appears. Behaviour, fields and the API contract must stay exactly as they are.

The adapter stores a List<MainFeedItemModel>. It binds feNme as the row name and uses feSs to decide whether the labelled switch can be used. Its click listeners pass feIo to onFeedClickListener and pass the switch state, as "true" or "false", together with feNr to actP1549. The same type is the element of fetchMainFeatures in SocialApiService, which calls the "ftch_mn_fe" endpoint. AppFeaturesFragment and AppFeaturesPanel also consume it from that call. Nothing in this object is a feed post; the class name does not describe what it holds. So the problem is only the name, and the logic needs no change.

I am going with a plain rename to FeatureModel. The class keeps its package, fields and constructor, and only the name changes. I considered leaving MainFeedItemModel in place as a subclass or alias so nothing has to move at once. That would leave two names for one concept and solve nothing, so every reference moves at the same time instead. The field names (feNr, feNme, feIo and the rest) are unclear, but the JSON from the endpoint probably maps onto them. Renaming them is a separate, riskier job, so they stay as they are.

These files all change together: the model itself, its import in SocialApiService and the return type of fetchMainFeatures, and in the fragment and panel the import, the Callback, Call and Response generics, and the local variable types. In the adapter that means the import, the models field, onBindViewHolder, addData, and the three listener bodies that read models.get(position). After that I still need to search the project for any other MainFeedItemModel references, such as ProGuard keep rules or reflection that names the class as a string, since the compiler will not catch those.

Behaviour must not change. A test should parse a sample response from fetchMainFeatures into FeatureModel and check that feNr, feNme, feSs and feIo come out filled. It should also check that the adapter still reports feIo on the info tap and feNr with the switch state on a toggle. Beyond that, a clean compile with no leftover references is the main proof.